When adding a room manager, typing an ID with extra characters, such as "ID 1002", makes the confirm step fail even though the user look-up accepts that same input. The confirm step and the channel message it sends should use the ID's digits, and reject IDs too large to fit. Separately, removing a manager wrongly tells the room that rights were granted instead of revoked.

Right now the confirm click in AddRoomManagerActivity trims the edit text and passes it straight to Integer.parseInt. It only checks that the id and time are non-empty. Any non-digit character other than a leading sign therefore throws. The look-up step probably already extracts the digits, so the two steps disagree. I'll route the confirm value through InputUtils.extractNumber, the same extraction. An empty result still shows the toast. I'll also reject values whose Long.parseLong is at or above Integer.MAX_VALUE before the int parse. That avoids an overflow failure without changing the presenter's int signature. The admin broadcast also parses the raw text, so it needs the same extraction. Its emptiness guard still checks the raw text, though, which is worth a look.

In RoomManagerActivity, the removal message sets adminActionType to 0, the "add" value, so the room hears a grant. It should send 1. The test should type "ID 1002" and assert that the server logs the manager being added for user 1002. It should then long-press the first manager, confirm removal, and check that another device in the room receives "adminActionType":1.